The runtime suggests that its error messages can go to a user interface and that the user can be asked whether to retry. Nothing here takes those messages. The code should state plainly that messages always go to stderr and that every runtime error aborts.

Right now ApplicationContext keeps a msgsToUI field that defaults to false and can be flipped with setMsgsToUI. ErrorManager.runtimeError always prints the error line to stderr. When the type is not 0 and isMsgsToUI is true, it calls askRetry, and askRetry returns ABORT unless a user interface overrides it. So the only way to get RETRY is through a setter and a subclass hook. Since no user interface takes the messages here, that path misleads readers into thinking retry is possible.

I could keep the setter and simply ignore it, but then a call that silently does nothing would stay in the code. Instead I'll drop the field and the setter and have isMsgsToUI return false, with a comment saying why. I keep the method because code outside this class probably still reads it. In ErrorManager I'll remove RETRY and askRetry so runtimeError prints and returns ABORT for every type. Before removing them, I still need to check for any callers of setMsgsToUI, uses of RETRY, and subclasses overriding askRetry.

A test should pin down that runtimeError returns ABORT for types 0, 1 and 2, that it still writes the message line to stderr, and that isMsgsToUI is false.